The host check and the JavaScript-string escaping that decide which pages receive the user's name, session and device id exist as several private or base-class copies spread across the web screens. These should become one shared implementation so every screen applies the same rule and future fixes land everywhere at once.

Right now `BaseWebActivity` carries protected static `isSameHost` and `escapeJs`. `AdtailWebView` and the other web activities call them in `onPageFinished` before `setVoteConfig`. `YingtanWlwzActivity` and `VolunteerDetailsActivity` keep their own `isOwnPage` and `escapeJs`, and `WebInterceptEvent` has `isArticleHost`. That last one, unlike the others, does not guard against a null url. The copies are nearly identical, but they can drift apart, and classes that don't extend `BaseWebActivity` can't reach the base versions.

I'll move both helpers into `CommonMethod` as static methods, keeping the null-url and null-host guards and the case-insensitive host comparison. Each call site, including this one in `AdtailWebView`, then passes the page url and its own start url to `CommonMethod.isSameHost`, and the local copies go away. I'd rather use a utility class than a shared base class, because `WebInterceptEvent` and `BaseActivity` subclasses aren't web activities. Any other subclasses still calling the base helpers need a look, and those files need the `CommonMethod` import. Tests should pin down that a null url gives false, a null start url gives false, hosts that differ only in case match, and that backslash, quote, newline and carriage return are escaped.